When a logged-out user in the product tracker screen is sent to log in and succeeds, they come back to the screen with nothing further happening and must tap again to reach their favorites. After a successful login they should land on the favorites list.

Right now the callback for loginLauncher ignores the result and only calls hideStatePanel to clear the panel that launchLogin put up. The user logged in to reach their favorites, yet nothing opens afterwards. I could inspect the result from LoginProcessorActivityContract, but its meaning isn't pinned down here. Checking isLoggedIn() after the panel is hidden reflects the actual session state, whatever the contract reports. So when that check passes, I record the appearance with TrackingEvents.trackAppearance("追蹤清單") and call showFavoriteList. That is probably the same pairing the normal logged-in path uses, which I still need to confirm.

The panel must be hidden whatever the outcome, so hideStatePanel stays first and runs unconditionally. A cancelled or failed login leaves the user where they were, with no tracking event. I'll update the comment on the launcher to say this. Tests should cover two cases. A successful login returns and opens favorites with exactly one appearance event. A cancelled login only hides the panel.